The forgot-password screen for arrangers has leftover redundant parentheses around expressions, such as the toolbar title view and the `Intent` passed to `startActivity`. They make the code noisier and draw lint warnings. The wanted outcome is the same screen with the same behaviour, written as plainer code.

In `ForgotPasswordArrangerActivity`, the toolbar title is set through `(mTv_toolbarTitle).setText(...)`. Both the home-up branch of the options-item handler and `onBackPressed` call `startActivity((new Intent(this, AssociateLoginActivity.class)))` with an extra pair of parentheses. None of these parentheses change evaluation order or meaning. They are just clutter that lint flags as unnecessary. I'll strip them so each call reads directly, and leave everything else in those methods untouched: the fade transitions, `finish()`, and the `true` return.

This is the same tidy-up as in the SB-to-SB transfer screen, where a redundant `String.valueOf` around a `toString()` result goes away. I'm not restructuring the duplicated back-navigation code into a helper, because that would widen a purely cosmetic change. There are no edge cases, since the compiled behaviour is identical. A test isn't really warranted beyond checking that both back paths still open the associate login screen with the fade animation and close this one.